When the old-price label in the VIP purchase screen and in the combo VIP list shows a price-detail text, its paint flags are all wiped, not just the strike-through. The text can then render jagged or otherwise off. Detail text should drop only the strike-through and keep its normal rendering.

In showOldPrice, when getGoods_price_detail() is non-empty, the code sets the text and then calls setFlags(0) on tvOldPrice's paint. The intent, per the comment, is only to undo the strike-through left by an earlier plain-price display. But zero clears every flag the paint carries. That probably includes the anti-aliasing a TextView normally turns on, so the detail text loses smoothing and any other rendering bits. Resetting to a fixed value would guess at the defaults, so I read the current flags and mask out Paint.STRIKE_THRU_TEXT_FLAG alone. That keeps whatever else is set and is harmless when no strike-through was set. I'll reword the comment to match.

ComboVIPAdapter has the same setFlags(0) on recycled rows, so it gets the identical fix. The plain-price branches in both places still assign STRIKE_THRU_TEXT_FLAG outright, which also drops other flags. That probably needs a look too. A test should show a plain price, then a detail text on the same view, and check that the strike-through bit is cleared while the anti-alias bit survives.